When the app is launched only through a lookup URI (for example from another app), UriActivity assumes the core has already been set up by another screen. On a cold start it is not, and the text-to-speech path also calls settings and dictionary accessors that have been renamed elsewhere. The activity also stays open after it has done its work. URI lookups should work from a cold start, speak in the selected dictionary's language, and close the activity afterwards.

Right now onCreate reads the intent's text and type and, if auto-speak is on, sets the TTS language from the current dictionary's target language before running the lookup. It never checks whether AppSettings and AppCore exist. When the URI is the first entry point there is no current activity, so the static state those calls rely on has probably never been built. EmptyActivity already has a start-up sequence: set up settings and core, resolve the active dictionary by name with indexOfDictionary, fall back to index 0 when it is negative, select it, and set sessionFlag from isPerm. I'll repeat that sequence here, guarded by AppCore.currentActivity == null, so a warm start keeps whatever state already exists. I also set ServiceController.appContext, because a cold start has nothing else that sets it.

The rest of the codebase is moving to isUsingTTS and getTranslator().getSelected().language, so the TTS branch needs to use those too. Calling finish() after the try/catch closes the activity even when the lookup throws.

Tests should cover a cold-start URI with text, which should select a dictionary with no crash and then finish. They should cover an unknown active dictionary, which should fall back to index 0. And a warm start should leave the existing selection alone.